The helper that guards user actions against rapid repeat clicks is reached through `BroadcastConfigurationAudio.updateDrmInitData()`, a name that says nothing about what it does. The same holds for its sibling helpers. Callers should read as click-debounce checks so the gating logic is clear to anyone maintaining these view models.

In `BoxOverviewViewModelImpl`, both `MapBackedMetadataContainer2` and `isValidPerfMetric` return early unless `BroadcastConfigurationAudio.updateDrmInitData()` returns true, and only then call the navigator. The same call gates actions in the content collection actions, the star chat intro, friend search, special message and chat detail view models. The helper is probably the shared click debounce. Nothing in the names says so. ChatDetail also pulls a room-closed broadcast action and an int conversion from the same holder. I'm moving these call sites to `AppUtils` under names that state the purpose: `tryClickDebounce()`, `ACTION_ROOM_CLOSED` and `toInt`.

The helper's behavior should not change. Each caller keeps its early return or if-gate exactly as it is, so a false result still skips navigation. Because the holder's name changes, every import of `o.BroadcastConfigurationAudio` has to switch, and I still need to check the files not listed here for leftover references. A test should confirm that when the debounce returns false, the navigator is never called, and that when it returns true, the navigator gets `roomId` and `boxId`.